The box layouts across the volume panel screens and overlay cards get their measure policy from an opaque helper, `qy.c`. It is unclear what that helper does. These call sites should use the standard Compose foundation Box API by name, so the layout code is readable and consistent everywhere.

Right now, each hand-expanded Box in VolumeScreens builds its MeasurePolicy through `qy.c(alignment, false)`. The remaining composer steps are written out inline: key hash, current composition local map, materialized modifier. The helper's name tells a reader nothing. The same pattern recurs in VolumeControl7, VolumePanelRenderer2, VolumeSlider3 and OverlayCardsKt, and probably in other files too. So the fix should be a consistent rename of the call, not a local tweak here.

I'll switch the call to `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and propagateMinConstraints arguments. That keeps the expanded structure intact rather than collapsing it into a `BoxKt.Box` call, which would change the group and child layout I've built by hand. I'll only use `BoxKt.Box` where `qy.Box` was already the direct call. Each file needs a `BoxKt` import if it lacks one, and I still need to check the import in this file. A test should confirm that layout and alignment render the same before and after, including the CenterStart/CenterEnd branch.